The Video model's field names lie about their contents. videoUrl holds the cover image, quality holds the m3u8 stream URL, and duration holds the file size in bytes. Only a class comment explains this. Anyone reading the parser or the player screen is misled. Please rename them to match what they hold, with no change in behaviour.

Today the parser reads "cover" into setVideoUrl, "m3u8url" into setQuality, and "size" into setDuration. Two of the locals, quality and duration, carry the same wrong names. The mismatch is documented only in the Video javadoc. VideoFragment then calls getQuality to get a stream URL, getVideoUrl to load a thumbnail, and getDuration to compute megabytes of traffic. Each of those calls reads like a bug. A better comment wouldn't fix anything, because the names themselves mislead, so I'm renaming the model: coverUrl, m3u8Url and fileSize, with matching getters and setters. The parser locals quality and duration get the new names, videoCover keeps its name, and the JSON keys stay as they are.

The callers have to change with it. The fragment switches to getM3u8Url, falling back to getPlayUrl when that is empty. The thumbnail uses getCoverUrl, and the not-on-wifi megabyte text uses getFileSize. The class comment can shrink to a plain description. Video is Serializable, so renaming the fields probably breaks any previously serialized instances; that needs a look. Other users of the old getters still need a search. A parser test should check that "cover", "m3u8url" and "size" land in coverUrl, m3u8Url and fileSize.